Splitting with the .NET-style splitter breaks when the separator is a regex metacharacter. A single-character separator like '|' splits at the wrong places, and separators containing '$' or '{' throw instead of splitting. Any separator should be taken literally, as .NET does.

In DotNetSpliter, a separator char that no explicit switch case handles falls to the default branch. That branch uses String.valueOf(regex_c) as the pattern, so a char like '|' or '?' becomes regex syntax instead of a literal. I'll wrap it in Pattern.quote. That is simpler and more complete than routing one char through the manual escaping chain. I still need to confirm that Pattern is imported.

The string-separator path escapes metacharacters one by one with replaceAll, and two of those steps are wrong. For '$', the replacement text is backslash-backslash-dollar. The matcher reads that as a literal backslash followed by a bare '$' group reference, so it probably throws instead of producing backslash-dollar. Adding one more escaped backslash fixes it. '{' is not escaped at all, and Java rejects it as an illegal repetition. I'll add a step for it, matching the existing '(' and ')' handling. Tests should split on '|', '.', '$' and '{' as single chars, and on multi-char separators containing "$" and "{", comparing against the expected literal splits.